The app no longer builds against its HTTP service interface. Callers such as the OTP flow and the VIP purchase screen now ask it for getOtp, sendOtp and getPackages, but the interface still names those endpoints getOTP, sendOTP and requestPackages. Its other method names also mix prefixes (request…, recommend…, plain names), and two different endpoints share the name getUserPaints and differ only by parameters. I want the interface's method names to match what callers use and to follow one consistent style. Every endpoint must keep the same path, parameters and response type, so no request changes.

The service interface declares one method per backend endpoint, each with a Retrofit annotation that fixes the path. The Kotlin method names carry no wire meaning. Retrofit builds each request from the @GET, @POST or @FormUrlEncoded annotation and the @Query, @Field or @HeaderMap parameters. That is why I can rename these methods without changing what goes over the network, provided the annotations and parameter lists stay exactly as they are.

The immediate problem is a name mismatch. The OTP manager now calls getOtp and sendOtp on the service returned by ApiClient.factory.getApiService(). The purchase view model calls getPackages. The interface still declares getOTP, sendOTP and requestPackages, so those call sites do not resolve. I will fix this in the interface, not by reverting the callers, because the callers follow ordinary Kotlin camel case for acronyms ("Otp") and a verb-noun style.

While I am in the interface, I want the rest of the names to follow that same style. requestCategories becomes listCategories, and listComicChapter becomes listComicChapters. recommendBook becomes getRecommendBook. requestComments and requestPictures become getQuotes and getPaints, which also match their paths, getListQuotes and getPaints. Naming them after the path makes it easier to find the endpoint from the method. Other callers of these methods probably exist elsewhere in the project. Each one still needs a look and an update, since a rename here breaks every call site that uses the old name.

The getUserPaints overload needs more care. Two methods share the path "getUserPaints". The one that takes user_id returns PictureItem results. The one without user_id returns GenericItems<RoomPictureItem>. Kotlin tells them apart only by their parameter lists, so a caller who picks the wrong overload gets a different result type with nothing visible at the call site. I will give the no-user_id variant its own name, getUserPaintList. The doc comment on the other method has to point to that new name. The comment on the renamed method should just say what the path returns without user_id; it no longer needs to explain how overloads are resolved. The method with user_id keeps its current name, so its callers stay as they are.

The edge cases are mostly about keeping behaviour the same. Every @Query name (id, sort, page_no, page_size, content_id) must stay as it is, because those strings become the query keys. The header maps passed in still come from the Endpoints helpers, keyed by path strings such as "getOTP" and "sendOTP". Those strings are path names, not method names, so they do not change. The OTP observers still depend on code 0 for success and 513 for the blocked case, and the rename does not touch that.

A test should pin down that renaming did not move any request. One option is a mock-server test that calls getOtp and checks the request hits getOTP with the mobile and type query parameters. Another calls getUserPaintList and checks it hits getUserPaints with only page_no and page_size and no user_id. A plain compile of all modules that use the interface is the other guard.